The date helper, the request entry point and the media-player cleanup that the comment-management screen calls have vague or generic names. Readers cannot tell from a call what it does or which endpoint it hits. Screens across the app use the same helpers, so the naming should be clarified consistently. Behaviour must not change: today's date still seeds the picker, the comment list still loads with its paging, and playback still stops when the screen closes.

In this activity the calendar is seeded from DateUtilFormat.getCalendar() in two places: at initialisation and when the checked-out tab resets to today. The comment list goes through the generic CommonRequest.getInstance(this).request(commentRequest, …), and onDestroy calls MediaPlayeUtils.getInstance(this).release(). None of these names says much. getCalendar hides that it returns the current date. getInstance hides that the requester is bound to the calling activity. A generic request call does not say which endpoint it hits. The same helpers are used elsewhere, so I am renaming them across the project rather than wrapping them locally. Here that means currentCalendarSync(), CommonRequest.forActivity(this) with a dedicated sendMemberHouseCommentList call, and resetPlayer() on the media player.

The calls keep their arguments and surroundings. selectedDate is still formatted from the calendar and written to calenderText, and the begin date is still set from it on the tab reset. Page index and page size are still set before the request, and the ResponseListener still calls checkAndRequest() on success. I still need to confirm that resetPlayer does what release did, so that playback stops when the screen is destroyed. If it does something different, the comment above the call needs rewording. Every other caller of the old names has to move to the new ones in the same change, or the build breaks. A test should confirm that the picker starts on today, that the list request is sent with the expected paging fields, and that audio stops after onDestroy.